Tick mark justification codes are numbered the wrong way round. Today 0 means outside and 1 means inside. Other files, probably saved charts or the code that reads them, expect 1 to mean the labels' side of the axis line and 0 the other side. So ticks render on the wrong side. The codes should match that convention, and 2 should still mean across the line.

Right now TickMarkStyle defines OUTSIDE as 0, INSIDE as 1 and CROSS as 2. The class comment says the same. The setter setTickMarkJustification accepts a value only if it is between OUTSIDE and CROSS inclusive and ignores anything else. The wanted convention is 1 for the labels' side, which is outside the data, and 0 for the opposite side. I'm swapping the two constant values, and I'm not adding a translation layer, because the integers themselves are what gets passed in and stored. Keeping the constant names with the right numbers means any caller that uses the names keeps its meaning.

The setter's lower bound has to become INSIDE, since that is now the smallest value. The accepted range stays 0 to 2. I'll also reword the javadoc and the class comment. Elsewhere, any place that hardcodes 0 or 1, or switches on these values while drawing, still needs a look. Any stored default justification also needs checking, because a default written as a literal would now mean the opposite side. A test should check that 0 maps to the inside side, 1 to the outside side and 2 to cross, and that values such as -1 or 3 leave the current setting unchanged.